The collect screen's list conversions call helpers whose names (qytzN7RN.qytzGd8Ej, qytzviNB.qytzbICHU) say nothing about what they do. That makes the code hard to read and check. They should use standard, self-describing library calls, and the collected-entries behaviour should stay unchanged.

Right now QytzCollectFragment turns the parsed QytzHomeEntity array into resultList through qytzN7RN.qytzGd8Ej. It returns the filtered `collected` list through qytzviNB.qytzbICHU. Both come from the qytzxst.qytzn6N package, and their names are unclear. From the call sites, they are probably array-to-list and list-copy helpers. The file already pulls in Kotlin stdlib pieces such as TextStreamsKt, RangesKt and Function0. So the natural replacements are ArraysKt.toList for the array and CollectionsKt.toList for the ArrayList. I'd rather do that than write hand-rolled loops or wrap things in Collections.unmodifiableList.

The same substitution is happening in CollectIdsStore, CityDataSource, QytzDetailFragment and TemperatureTrendDecoration, and the imports need to follow. Surrounding behaviour should stay as it is. If the Gson parse returns null, resultList is not assigned. Exceptions are still swallowed. A test should check three things: the JSON array comes out as a list in the same order, an empty `collected` gives an empty list, and changes to `collected` made after the return do not affect the returned list.